The Dagger factory classes under com.fenletra.netbank.dagger build on unclear, opaque types from the Wc package (d_2, h_2, g_2) and not on Dagger's own runtime contracts. Nobody reading them can tell what the factories implement or what the null check on provided values does, and they are awkward to keep working as the dependency injection setup changes. The factories for the service configurations should use Dagger's standard factory, provider and precondition types, so the generated-style code reads and behaves like ordinary Dagger code.

Right now DigitalPlatformModule_ProvidesDp2ServiceConfigWithCacheFactory implements d_2<ServiceConfigDp2Cache>. It holds the module plus an h_2<Environment>, and the static provider method passes instance.providesDp2ServiceConfigWithCache(environment) through g_2.f. From how they are used, d_2 is probably the factory contract, h_2 the provider, and g_2.f the non-null check on a value returned from a module. The names say nothing, though, so a reader has to guess. That is the whole problem.

My plan is to swap each of them for the Dagger type it plays the role of: Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. The fields, the constructor, create() and the static method keep their shape. Only the types and the call change. I am not adding aliases or wrappers around the Wc types, because that would keep the unclear names alive. The sibling factories get the same change: ReleaseAppModule_ProvideHelixConfigurationFactory, and the DHP SSE, DHP cache and DHP unauthenticated factories in DigitalPlatformModule. Other factories in the package probably use the Wc types too and need a look. So do the component or callers that build these factories, since their create() now takes a dagger.internal.Provider and no longer takes an h_2.

The main edge case is a provides method that returns null. It should still fail fast rather than hand null to consumers, so a test should pin that down with a module that returns null. A second test should show that get() on a factory built from a Provider<Environment> returns the module's config for that environment.